On the patient suggestions list, a page that fails to load leaves the refresh or load-more spinner running. That page is also never asked for again, so later scrolling skips it and those suggestions never appear. Pull-to-refresh should also empty the shown rows right away instead of keeping stale ones until the reply arrives. A row whose creation time cannot be parsed should not keep a Modify button from a recycled row.

The error callback passed alongside the success handler in the page-loading code is empty, so nothing happens when a page fails. The SmartRefreshLayout (rl_refresh) never gets finishLoadMore or finishRefresh and stays in its loading state. pageNum was already advanced for the request, so the next load-more asks for the page after the failed one. In the failure branch I will finish both the load-more and the refresh and step pageNum back by one. I do this only when pageNum is above 1, because a failed first page must stay at 1 and never go to 0. Stepping back is simpler than advancing the number only after a success, and it leaves the success path as it is.

In onRefresh, mData.clear() runs without telling the adapter, which can leave the adapter out of step with its data. I will call mAdapter.notifyDataSetChanged() right after the clear. The empty catch around the createdAt parse leaves tvModify with whatever visibility the recycled holder had. Hiding it there is the choice that matches "editing only within three days", and I will update the comment to say so.

A test should make a load-more fail and check that the layout returns to its idle state. It should then check that the next load-more fetches the missing rows, and that a refresh brings the list back to a single page.